The video feed's list of items sometimes disagrees with what the view shows. Real-time recommendations that the view never took in can still be spliced into the list later, after their video. This happens when some unrelated index update happens to match their count. A newer answer can also replace an older one before it is recorded. The list should hold recommendations only when the view actually took them in.

Right now the success handler for real-time recommendations parks the answer in realTimeList and the video it follows in realTimeFor, and hands the answer to the view. The splice into adapterList happens later in updateIndex, and only if realTimeList.size() equals the index passed in. That size check is a guess. If the view declines the recommendations, the parked list lingers. Any later updateIndex with the same count, such as a page load, then inserts it after realTimeFor. Two overlapping answers also overwrite each other's fields. So adapterList can drift from what the adapter really holds.

I'll drop both fields and make the decision inside onSuccess. I note showIndex before calling view.onFetchRealTimeRecommendationList. If showIndex has grown afterwards, the view took the list in through updateIndex, and I insert it right after current. updateIndex then goes back to only moving showIndex. This relies on the view calling updateIndex synchronously within that callback, which I still need to confirm in the view code. If the view is null or rejects the list, nothing is inserted. indexOf(current) returning -1 would still insert at the front, as it does today. A test should check two things: taken recommendations sit right after their video, and a later page whose size matches declined recommendations gets no splice.